When a cropped photo is saved in the news-tip ("XinWenBaoLiao") screen and the write fails, the thumbnail still appears and a file reference is still queued for upload. That file may be missing or partial, and the output stream can be left open. A failed save should add nothing to either list.

Right now the handler creates `picture2` and opens a `FileOutputStream` inside the try. It calls `adapter.addItem(photo)` before flushing and closing the stream. It then calls `imgs.add(picture2)` after the catch block, so it runs no matter what happens. If flush or close throws, the adapter has already shown the bitmap. `imgs` then gets a file that is empty, partial or never written, or possibly null if the `File` constructor was the thing that failed. The exception also skips `close()`, so the stream is left open.

I want both `addItem` and `imgs.add` to happen only after flush and close succeed. That keeps the UI and the upload list in step with what is actually on disk. I'll declare the stream before the try and close it in a finally block, ignoring any exception there. This is simpler than try-with-resources, which may not be available on the project's source level. A test should force compress or flush to throw and check that neither the adapter nor `imgs` grows. A successful save should add exactly one item to each.